When a test touches the word shown in a list row through the app driver, the row's item click never fires. Tests have to fall back on tapping rows directly, which skips the real touch path. Touching a row's word should open or tick that row before the call returns, the way a real tap does.

After the driver dispatches the touch events to the window, it calls idle() on the main looper. That only runs tasks that are already due. A list does not click a row on the up event. It shows the row pressed first and hands on the click once the pressed-state delay has passed. So the click is still queued when the method returns, and a caller that checks for a dialog, a tick or a new screen finds nothing. I could make every test settle after touching, or idle for some fixed number of milliseconds. Instead I idle for ViewConfiguration.getPressedStateDuration(), so the wait follows the framework's own value. Every caller then gets the click without extra steps.

One cost is that each touch now moves the looper clock forward a little. Any other delayed work due in that window runs as well, and that probably does no harm. The tests that used tapRow on rows can now use touchWord. A test should check that touching a name in a ListView row fires the row's click: a confirm dialog appears, or the row is ticked and the invite succeeds.